The encoder registry interface refers to the encoder type by an unclear name, `e_2`, and takes its `NonNull` annotation from a `nullness` package. Anyone implementing or calling `registerEncoder` cannot easily tell what kind of encoder it expects. Its Javadoc links point at the same unclear name. The interface should use the readable Firebase encoder type and the standard AndroidX nullness annotation, matching the cleanup happening elsewhere.

Today `EncoderRegistry` imports `com.google.firebase.encoders.e_2` and `nullness.NonNull`. The `registerEncoder(Class<U>, e_2<? super U>)` signature and every `{@link}` in the Javadoc refer to `e_2`. The contract is sound: one encoder per class, with the `? super U` bound. The problem is that the names tell the reader nothing. Other files in the same effort are moving to readable types, such as `Moshi`, `OkHttpClient`, `Flowable`, `RoomOpenHelper` and `androidx.annotation.NonNull`, so this interface should follow the same pattern.

I will switch the import to `ObjectEncoder` and `NonNull` to `androidx.annotation.NonNull`, and keep the generic shape and return type exactly as they are. I also have to update every Javadoc `{@link}` together with the signature, or the doc links will point at a type that is no longer imported or referenced. Adding a comment to explain `e_2` would not be enough, because callers still see the opaque type in the signature. Classes that implement `EncoderRegistry` probably declare the same parameter type, so their signatures and imports still need a look so that overrides still match. The test that matters is a compile check: an implementation registers an `ObjectEncoder` for a class and returns itself, and the Javadoc build resolves its links.